In a strict autocomplete text field over the source "apple", selecting "ple" and pasting "xyz" should leave "apple" in the field with "ple" (positions 2 to 5) selected, just as when a single wrong character is typed. Multi-character pastes currently leave the wrong part selected.

When a strict field rejects input that matches nothing, insertString falls back to matching the text before the insertion point, refills the field with that match and selects the completed tail. The fallback moves the end position back with end--. That only steps back one character, which probably suits a single typed character but not a pasted run, so "xyz" pasted at 2 leaves the selection start too far right. I'll set end to offset - 1 instead. That ties it to where the insertion began, so the length of the rejected text no longer matters. Typing one character at the insertion point should keep its current behaviour, but I still need to check that.

In the same method, the maxInput trim computes maxInput - getLength() as the substring end. That goes negative if the field already holds more than maxInput characters, and substring then throws. I'll clamp the value at zero with Math.max. The new test selects 2 to 5 on "apple" and calls replaceSelection with "xyz". It checks that the text is still "apple" and that the selection runs from 2 to 5.